In the function selector popup, the list of available functions is first set to a throwaway empty list and then immediately replaced by the real mode list. Remove this dead allocation, along with the import it needs, so the setup code is clearer to read and maintain.

In the constructor of FunctionSelectorPopup, `functions` is assigned a new empty `ArrayList<Result>` and then, on the very next statement, reassigned to `ModeTypes.getAll()`. A comment even says the empty list is immediately replaced. The first assignment has no effect other than creating an object that is discarded at once. It is also the only reason I can see in this file for importing `com.Welrerio.LEDZBSmart.Model.Result`, so I drop that import too. I'll check that nothing else in the file refers to `Result` before I compile.

I keep the assignment from `ModeTypes.getAll()` and the later order of setupView and setAdapter exactly as they are. Nothing observable should change: `functions` ends up holding the same list it does now. A quick test can confirm that the popup still fills the wheel from `ModeTypes.getAll()` and that the prev and next buttons still move through the same entries.